On the login screen, if the SMS or login request returns a body that is not JSON, such as an empty body or a gateway error page, the screen breaks and never recovers. It should show the usual "something went wrong" alert and let the user send a code again. Closing the code step should also stop the resend countdown, so the user can start fresh.

Today onResponse only treats a null ResponseBody as a failure. Any other body goes straight into JSON.parseObject(responseBody.string()). An empty string or an HTML error page, like a 502 from a proxy, either throws or returns null, and then result.getString("code") fails. The error alert never appears and responseReceived never runs, so the screen probably stays in its waiting state. I will read the body once, falling back to "" when it is null, check it with JSON.isValidObject, and parse only if it passes. Otherwise result stays null, and that one null check sends both cases to the same showErrorAlert(this, 14) and responseReceived path. This is cleaner than catching parse exceptions, and it keeps a single error branch.

Separately, close() on the code step cancels sendSMSCall or loginCall and zeroes lastSendSMSTime, but it leaves countDownTimer running. That timer can keep ticking against a container that has been removed, so I cancel it and set it to null, and update the Javadoc to match. The test stands up a local server that returns a 502 HTML page. It asserts that the alert text appears, and that after dismissing it the sendSMS button is visible again and a normal send still works.